Callers reach the remote config in several inconsistent ways: getConfig().fetch, instance().fetchConfig, getInstance().addConfigListener. The subscribe screen's option list and free-count handling should use the same single entry point as the rest of the app, so there is one fetch path to reason about and maintain.

SubscribeActivity calls RemoteConfig.getConfig().fetch(...) in two places. One is fetchOptions, which hands the JSONObject to populateOptions. The other is the "功能使用跳转" branch, which routes it to onFreeCountLoaded. Other callers use different shapes of the same call: WebJsBridge uses getConfig().fetch, VipManager uses getInstance().addConfigListener, and ChipsManager uses instance().fetchConfig with a FetchCallback. Related files also move their import from app.remote.RemoteConfig to remote.RemoteConfig. I am settling every caller on RemoteConfig.getInstance().fetchConfig(callback).

Here the change is only a rename at the call sites. The lambda and the method reference stay as they are, so populateOptions and onFreeCountLoaded still receive the config. I still need to check that these lambdas and method references type-check against FetchCallback, and that this activity's import resolves to the relocated class. The callback probably can fire with a null config, so a test should pin down that the options and free-count paths behave the same as before, including when the fetch returns nothing.